In the follower-list screen, the setup step that onCreate calls after view binding is named onDone. That name says nothing about its job, which is to read the member id and set up the list, toolbar and model. It also looks like a callback. Rename it to say what it does, consistently with the other screens.

Right now onCreate sets the content view, calls ButterKnife.bind, and then calls a private onDone. onDone first reads memberId from the intent with a default of 0, because initToolbar compares it to pick the empty text and initModel makes its request with it. It then runs the rest of the setup. Nothing about the behaviour is wrong. The problem is that "onDone" reads like a lifecycle or completion callback, so anyone reading onCreate has to open the method to learn that it does the whole page initialisation. I'll rename it initPage. That describes page setup without tying it to one sub-step, and renaming is smaller than splitting it into separate calls from onCreate.

It is a private method, so the only reference is the call in onCreate. The comments in start and onCreate mention onDone by name and need the new name too. The fans list has the same onDone pattern and should get the same name. Other activities use onDone for narrower work, so they probably deserve names that match their own jobs rather than initPage. Behaviour stays the same. A test only needs to check that opening the screen with and without the member id extra still loads the list as before.